The dictionary topic lookup view model has grown too large to work on comfortably. Its run, continue and result-handling logic should be able to live in separate helpers in the same module. Today that logic is locked inside the class because the runner, repositories, mutable state and lookup bookkeeping are all private. The sibling dictionary search and commentary search view models need the same opening. Outside the module, and for the UI, behaviour and the public API must stay exactly as they are.

Right now `DictionaryTopicLookupViewModel` keeps everything private. That covers the `runner`, `dictionaryRepository`, `dispatcherProvider`, the `_state` flow, the `resume` token, the `flatHits` list, `keepAliveNotificationMessage` and `loadReadableModuleOptions()`. Any code that drives a lookup run has to sit inside the class body. I want that code in module-level collaborators, the way the Bible window already splits work into controllers that reach back into the view model. To do that, those members have to be readable and writable from the same module. I'll make them `internal`, not public, so the outward surface doesn't change. `state` stays a read-only `StateFlow`, and `onEvent` stays the entry point.

For the mutable flow I'll add an `internal` getter named `stateFlow` that returns `_state`. I won't rename or widen `_state` itself. That way the existing body keeps using `_state` untouched, both names refer to the same object, and the naming matches `CommentarySearchViewModel`, which already calls its flow `stateFlow`. The dictionary search view model gets the same getter. I also need a `canContinue` flag on the view model, starting at false. The extracted run logic probably uses it to remember whether another page can be fetched, instead of deriving that from `resume` in several places. The commentary search view model gets it too. I could instead hand each helper lambdas or a small interface, but that means a lot of plumbing for code that is only used inside this module. `moduleCatalogRepository`, `clipboard`, `textShare` and `scope` stay private, and helpers go through `loadReadableModuleOptions()` rather than touching the catalog directly.

Nothing about runtime behaviour should change. The existing view model tests should pass unchanged. A test worth adding checks that `stateFlow` and `state` reflect the same updates. It should also check that `canContinue` starts false and `resume` starts null on a fresh instance. The other callers that move code out still need a look to confirm they compile against the new visibility.